The list setters on ProductSummary (W, d0, v0) take a raw RealmList, so a caller can pass a list of the wrong element type and it still compiles. That fails later, at runtime or when persisted. Each setter should accept only the element type its field holds.

Right now W, d0 and v0 on ProductSummary take a bare RealmList and assign it straight to parafiscalTaxes, variationAttributes and variants. The compiler never checks the element type, so a list of the wrong model slips through. I'll type the parameters as RealmList<CodeOption>, RealmList<ProductAttribute> and RealmList<ProductVariant>. Those are the element types the fields should hold, and they match the sibling setters on Product2.

These methods are @Override implementations of h8_2, so the interface declarations probably need the same generic parameters. That still needs a look, or the overrides may fail to compile. Callers that pass raw lists will get unchecked warnings, and any that pass a mismatched type will now break, which is the point. The getters stay raw for now. A test should assert that each setter stores the given list and returns it unchanged through the matching getter.